The bank-card change screen still sends its merchant-info lookup and its add-bank-info submission to the CRM backend over plain HTTP. Both calls should go over HTTPS like the rest of the backend traffic. Also, when the server answers with a failure state, the response handler can throw a parse error before the failure is reported. The user then gets no proper error message, so failures need to surface through the normal state check.

Two requests in this activity hardcode their CRM endpoints with an http scheme: requestMerchantInfo and the submission that posts custid, accountname, bankno and the rest to addMerchantBankInfo. I only need to change the scheme to https and leave the paths and parameters as they are. Moving the URLs into a shared base constant might be tidier, but that touches other files. For now I keep each URL literal in place. Other activities probably hardcode the same host too and still need a look.

In the response listener, the code reads rtState, rtMsrg and rtData, then builds a JSONObject from rtData right away, before calling ActivityLauncher.checkState. When the server reports an error, rtData is probably empty or not an object, so the constructor throws. The early-return path that checkState provides is then skipped. I want to parse rtData only when rtState is 0 and leave jsonObject1 null otherwise. I am assuming 0 is the success value checkState accepts, and I need to confirm that. I also need to confirm that checkState returns false for every nonzero state. If it does not, the later code that uses jsonObject1 would hit a null.

A test should feed a nonzero rtState with an empty rtData and check that the checkState path runs without an exception. It should also check that a 0 state with a valid object still parses and proceeds as before.